The home screen tests stop once they see which screen a tap would open and what data the intent carries. They never start that screen to check that it shows the right title and loads the right page. So a banner, a quality solution or a to-do could land on a blank or wrongly titled web page and no test would catch it. There is also no coverage for a signed-in teacher whose to-do has no class attached. That card should still appear, and tapping it should open the self-assessment page with its proper title and address.

Today the home fragment tests tap a banner page, a chapter item or a second-list item and check only the outgoing Intent. They call assertOpens to check the target class, then read the live URL extra or the serialized WebData. That proves the fragment builds the right intent. It does not prove LiveWebActivity or WebActivity reads that intent and loads the page. Those activities read their extras themselves, probably by the same ExtraKeys.Extras keys. A mismatch there would slip through.

I want to close that gap inside the tests I already have, not write separate activity tests. The real intent from the tap is the most faithful input, so I feed it into Robolectric.buildActivity(...).setup(). Then I read the activity's binding. For the web view I use shadowOf(webView).getLastLoadedUrl(), which records whatever URL the activity loaded. For the banner I expect the same spring-cohort news URL that the extra carries. For the quality solution I also check the title text against R.string.quality_solutions2, and the loaded URL against page.getUrl(). Comparing with page.getUrl() keeps the test tied to what the fragment actually sent. This only works if the binding fields on the activities can be reached from the test package. I still need to check that.

The new case covers a to-do that has no class. I sign in as "teacher01" through AppHost, which I assume is backed by fixture data that gives that user such a to-do. I still need to confirm the fixture carries examPlanId ep1 and type 0. The test should pin down three things. First, binding14.cardCover is VISIBLE rather than hidden for lack of a class. Second, its texts include "Pre-course self-assessment". Third, tapping it opens WebActivity with the R.string.ziwopinggu title and loads the companySelfAssessment URL with examPlanId=ep1, type=0 and from=app.

The existing MemberCenter test ends by checking that no further activity was started. Building activities directly through Robolectric does not push onto the started-activity queue, so it should not disturb those checks. No production code changes here. If any of these assertions fail, that shows a real defect to fix.